ProblemDeleter is imported from several different packages across the app (operation, deletion, helpers), and its result-listener interface is named inconsistently with its callers. Callers should all refer to one canonical ProblemDeleter location and callback name so that deletion code builds and stays coherent.

Right now DeleteProblemCallback imports ProblemDeleter from me.garsavio.problem.operation and implements ProblemDeleter.DeleteResultListener. Other callers reach the same class through me.garsavio.problem.deletion and me.garsavio.helpers.problem, which shows there is no single agreed home for it. ProblemDeleter is being consolidated under me.garsavio.problem.delete. The nested listener interface there is named DeleteProblemCallback, so this class needs both a new import and a new implemented interface name. I am not adding aliases or keeping shims at the old packages, because that would keep the scattered references alive.

The class name DeleteProblemCallback happens to match the nested interface name. Inside the implements clause the interface is qualified as ProblemDeleter.DeleteProblemCallback, so it should still resolve unambiguously. That is worth a quick compile check. I still need to confirm that the interface's method signatures match the ones this class overrides, probably success and failure handlers. Every other importer has to move to the new package too. A build is the main test. Beyond that, I would check that deleting a history item still dismisses the progress dialog and removes the item on success.